The app class registers its Firebase push-topic subscription and token fetch through a short, cryptic `.a(...)` call. The two listeners are typed against the unclear `R2.d_2` and `R2.i`. The wanted outcome: both calls and listeners use the standard Google Play Services Tasks completion-listener API, so the code reads clearly and the listeners get typed results.

Right now `subscribeToAllTopic` and the startup code in `AppController` attach `SubscribeResultListener(25)` and `OnTokenListener(19)` through a method called `a` on the returned task. Both listeners implement `R2.d_2` and receive an untyped `R2.i`. These names are unclear and hide what is really happening. The real contract is `Task.addOnCompleteListener` taking an `OnCompleteListener<T>`. I'll switch both call sites to `addOnCompleteListener`. In the listener classes, I'll implement `OnCompleteListener<Void>` for the topic subscription and `OnCompleteListener<String>` for the token, so `task.getResult()` is typed.

Logging behaviour, the `kind` fields, and the point where `instance` is set all stay as they are. Other references to `R2.d_2` or `R2.i` elsewhere probably need the same migration, and I still need to check for them. A test should confirm that each listener logs the success message on a successful task and the failure message otherwise. For the token listener, it should also check that the logged token matches the task's result string.